The icon info parser records the ad's action mode as bare numbers: 15000 by default, 10000 for Facebook and Twitter, 11000 for event, 12000 for map, 13000 for download and 14000 for call. Nothing in this file says what these values mean, and any code that reads the mode has to repeat the same numbers to compare against it. These values should be expressed through the shared ad info definitions instead. Each parsed icon type must still produce exactly the same mode value as it does today. This is part of a wider cleanup of magic numbers in the ad player code.

Today `IconInfoParser` starts `mActionMode` at 15000, which means no action button. Each `init*` method then overwrites it when its node list is parsed. `initFacebook` and `initTwitter` both set 10000. `initEvent` sets 11000, `initMap` 12000, `initDownload` 13000 and `initCall` 14000. The doc comments already say that the last parsed element decides the result of `getActionButtonMode`. So the mode is a small enumeration, but it is written as literals. A reader has to guess that 10000 means SNS, and any consumer comparing against the mode has to hard-code the same literals.

I want the parser to refer to named action-mode constants in `AdInfos`: none, SNS, event, map, download and call. `AdInfos` is the model class in `com.evtato.dawin.objects`, and it is where ad-level meaning belongs. Keeping the mode as an int, rather than turning it into an enum, keeps `getActionButtonMode` returning the same type and the same values. Callers elsewhere that may still compare against raw ints keep working, and the parser's public surface doesn't change.

The main risk is a value mismatch. Each `AdInfos` constant has to equal the literal it replaces. A wrong value would silently change which action button appears. The ordering behaviour stays as it is: the methods still assign in the same place, so the last parsed node type still wins. Facebook and Twitter both map to the same SNS value, as before. The default when no icon nodes are present must still be the "none" value of 15000. The `ICON_SNS_SHARE`/`ICON_SNS_CANCEL` fields in this class are a separate set of codes and stay as they are.

Alongside this, the same cleanup is happening in the player and the video detail screens. Their finish-code switches are moving to `DawinAdPlayer` names and the comment request code to a named constant. I still need to check whoever consumes `getActionButtonMode` and move those comparisons to the `AdInfos` names too, so there is one source of truth. A test should parse sample XML for each icon type on its own and assert that `getActionButtonMode` equals both the matching `AdInfos` constant and the old numeric value. It should also check the default for XML with no icon nodes, and confirm that when several types are present the last one parsed determines the mode.